DeviceConnection keeps the local device's address as an InetAddress. The rest of the app increasingly deals in dotted address text, so every caller has to convert back and forth. The connection should hold and return the address as plain text, so callers can store and pass it directly.

Right now DeviceConnection stores an InetAddress, and setAddress and getAddress take and return that type. The connection starts with no address, so getAddress is null until something sets it. Elsewhere, addresses already seem to travel as strings. The formatter turns the int WifiInfo values into dotted text, defaultAddress returns a String, and HostInfo exposes ip as getHostAddress text. Keeping InetAddress here probably forces callers to wrap text and unwrap it again. I could add an overload that takes a String next to the InetAddress one, but that leaves two types in use for one field. Switching the field and both accessors to String is simpler, and it lets the java.net import go.

The null default stays the same, so callers that check for no address keep working. Callers that currently pass an InetAddress or call getHostAddress on the result still need a look and will have to change to text. A small test should check that a set string comes back unchanged and that a new connection reports null.